In BadgeShareView, the two methods that load the user's avatar and the badge icon for the share image are named a0 and b0. The names say nothing about what the methods do. Anyone reading the zip that builds the share result has to open each method to learn which one decides the outcome. The methods should get descriptive names, and behaviour must not change.

a0 builds an Observable that loads the current user's avatar and ignores its avatarUrl argument. Per its comment, it emits no item, so after 3 seconds the timeout substitutes false. b0 emits true when the badge icon is ready, and false on a load failure or when nothing answers within 3 seconds. The zip consumes both, and according to its comment only the badge result decides the outcome, with a 200 ms delay before subscribers see it. The zip's BiFunction already calls its parameters loadAvatar and loadBadge. The method names are the only place the intent is missing.

I'll rename a0 to loadAvatar and b0 to loadBadgeIcon, and update the single zip call site in this file. I'm renaming only, not restructuring, so the ignored avatarUrl argument, the timeouts and the observeOn(Schedulers.io()) scheduling stay exactly as they are. Both methods are public, so I still need to check the rest of the project for other callers of a0 or b0 before renaming. Existing tests of the share flow should pass unchanged, because the emitted values and the timing are not affected.